When I open a device's profile from the My Devices list, going back does not reliably bring me to My Devices. This happens with the top bar's back arrow and with the system back. Back from the profile should return to the screen that opened it. That screen is My Devices in this case, and it should be there whichever way the user goes back.

Today the return target for the profile lives in `DeviceStates` as its own `profileReturnScreen`. `openProfile` writes the calling screen into it. The app-level `navigateBackInApp`, however, reads a separate `profileReturnScreen` for `LightstickProfile` and `ProfileOverview`. So the top bar and the system back can disagree about where to go. Other device screens have the same problem because they hardcode their back targets: the My Devices back goes to `AppScreen.Main`, `DeviceSwitch` also goes to `Main`, and one screen's back goes to `DeviceSwitch`. I'll drop the local state and pass the shared `profileReturnScreen`, `deviceReturnScreen` and a `navigateBack` into `DeviceScreensContent`. That way every path goes through one routing table instead of each screen keeping its own copy. Opening light sync should record its caller in `deviceReturnScreen` as well.

The test should seed a connected device and open My Devices. It then scrolls to the device and opens its profile, waiting for "重命名设备". From there it goes back once through the first "返回" node and once through `onBackPressedDispatcher`. After each back it asserts that the rename text is gone and that "我的设备" is shown.